In the reader's chapter list, the current chapter is probably not picked out correctly. When the book loads or changes, the list should follow the chapter the reader is actually on (the book's durChapterIndex), not a stale or default index.

MyChapterFragment observes viewModel.bookData and, for each new book, launches loadChapters. It never updates currentIndex from that book, so whatever uses currentIndex while the chapters are built probably still sees an old value or the default. With the reading position now saved on the book as durChapterIndex (the new ReadBook object keeps it in step), the fix is to set currentIndex to it.durChapterIndex inside the observer, before the launch. Doing it there means the value is already in place when loadChapters runs. Setting it only when the fragment is created would miss later book changes. Edge case still to check: a book with no stored chapters yet, where the index may run past the end of the list.

The view-binding helper has to come from delegate.viewBindingFragment rather than bindings.viewBinding. I import it under the alias viewBinding so the existing binding declaration stays the same. A test should open the chapter list for a book whose durChapterIndex is not zero and check that the list highlights or scrolls to that chapter. It should then change the book and check again.